The search-result conversion helpers use cryptic local names such as `searchlist`, `resource`, `vs`, and in related code `sani`, `t` and `c`. The aim is descriptive names, so these parsing methods are easier to read and maintain without any change in behaviour.

In `PlaylistBean.getListFromResource`, the parameter is called `searchlist` even though it is a whole `SearchVideo` response. The accumulator is called `resource` although it holds playlists, and the snippet is just `vs`. The method keeps only items where `isPlaylist()` is true and `thumbnails` is non-null. It prefers the medium URL over high. It still throws if `items` is null, and high is assumed present when medium is missing. I am renaming these to `response`, `playlists` and `snippet`. The logic stays as it is: fixing the null-items or missing-high cases is a behaviour change and would not belong in a rename.

The same naming pattern appears in `ChannelBean` and `VideoBean`, so I am renaming those in step. There, `sani` becomes `sanitize`, and its declaration and any other callers elsewhere in the project need checking. All of this is local or private naming. Existing tests of the list conversion should pass unchanged. A test should pin down that non-playlist items and items without thumbnails are skipped, and that medium is chosen over high.